The order-detail code in WaitingDeliveryActivity builds three coloured money labels: freight, total money and all money. It holds them in locals named sp1, sp2 and sp3, which say nothing about what each one is. That makes the block hard to read and easy to mix up when someone edits one label's span offsets. Give these locals names that say which label each one formats. The screen must look and behave exactly as it does now.

Each branch reads a localized format string (freight, totle_mon, totle_mon2) filled with the shipping fee or discount. It wraps the result in a SpannableString and applies orageSpan from a fixed offset to the end. The offset is 5 for freight and all-money, and 3 for total money, as the existing comment explains. It then sets the span on deliveryFeeText, totalMoneyText or allMoneyText. The only problem is that the numbered names hide which span feeds which view. Nothing is functionally wrong. I'm renaming the three locals to freightSpan, totalMoneySpan and allMoneySpan so they match their source strings and target views. I'm leaving the offsets, the shared orageSpan, the flags and the odd "totle" resource names alone. Renaming resources would touch other files and translations, and that goes beyond a readability cleanup. The same kind of tidy-up is being applied to numbered locals elsewhere in the project, so these names should be descriptive in the same way.

This is purely local to this block, so nothing outside it needs to change. Each new name must not collide with another local in the enclosing scope. The renamed variable must still be the one passed to the matching setText. The compiler will catch a missed reference. A test can only confirm that behaviour is unchanged: each view shows its formatted text with the orange span starting at the same index and ending at the string's end.